Following and unfollowing a user from the screens that go through MSCApiEx still posts the old "follow_followUser" and "follow_unFollowUser" calls, with "uid" and "followuid", while the rest of the API layer is being brought in line with the server's current interface. These buttons should follow and unfollow exactly as the rest of the app does, so the two paths cannot drift apart.

Today addUserFolleing and unUserFolleing in MSCApiEx each build their own request through ApiClient.post, naming the action and parameters inline and asking for DATA. Much of ApiClient and CommentApi is moving to the server's current names and shapes, with some calls also reshaping the answer. A second hand-written copy of the follow request here would keep the old names or need fixing in step every time. So I am delegating to ApiClient.followUser and ApiClient.unfollowUser, which own the endpoint, parameters and result handling. I am not keeping an ad-hoc post with updated strings, because that just repeats the problem.

The public signatures stay the same, only renamed parameters, so callers need no change. The argument order stays uid then followUid, and the listener is still adapted through wrap, so success and failure reach MyUIRequestListener as before. I still need to confirm that ApiClient's follow calls answer in a form these listeners expect, probably the same DATA value. A test should check that both methods issue the same request as the ApiClient calls with those arguments, and that a failure code passes through to the listener.